When the normal toast in the base activity's show method throws, the fallback posts an anonymous Runnable to a main-looper Handler. The base fragment repeats the same fallback. The copies should share one helper so both screen bases fall back the same way.

Right now BaseActivity's toast method builds and shows a cached toast inside a try. On any exception it creates a new Handler on the main Looper and posts a Runnable that calls Toast.makeText with BaseActivity.this, the message and LENGTH_SHORT. BaseFragment has nearly identical code, except it captures getContext() and msg into final locals first. That is two hand-written copies of one "show this toast on the main thread" idea, and they will drift apart.

I'll call ToastUtils.showOnMainThread(this, message, Toast.LENGTH_SHORT) from the catch block. That lets me drop the Handler and Looper imports and add an import for app.util.ToastUtils. The helper's signature has to take a Context, a message and a duration, and it has to post to the main looper. I still need to check whether that method exists in ToastUtils, and add it if not. The fragment passes getContext(), which can be null after detach. The helper should probably tolerate that rather than crash inside the posted Runnable. A test should check that a message requested from a background thread still appears with short duration.